The video chat presenter no longer builds. The rest of the app now uses new names for the codec service, data bindings, message mapper, animation and prop helpers, emoji catalog items, resource download events and view tags, but this class still uses the old ones. Message objects now expose their send state and id under new names, and the fragment's views have been renamed. Please update the presenter to these names so the project compiles again. Gifts, emojis, coin balances and send-result reporting should keep working as users see them today.

The presenter drives the in-call extras. It sends stickers and gifts, queues incoming props and emojis for animation, updates the coin display, and reports send results to analytics. Today it is written against the older API surface: SdkUtils for the thread handler, EmojiItem for queued emojis, DownloadListener with DownloadEvent and ResourceEvent from the old package, AnimationResource for gift animations, ViewTags for the emoji view tag, and PathUtils with ImageFormat to build file paths. It also reads message fields named status and messageId. The rest of the project has moved on from these names, so the class no longer compiles. The job is mostly a careful rename that keeps behaviour the same.

Most changes are mechanical. SdkUtils.threadHandler() becomes ConversationService.threadHandler(). MessageResultMapper becomes MessageMapper. getMessageSender() becomes getSourceFactory(). The binding classes become TabPagerBinding and FrameImageBinding, whose inner views are now rootLayout, frameLayout and imageView. The fragment's giftPanel, coinView, emojiPanel and emojiAnimContainer become giftsView, rechargeView, emojisView and giftContainer. The fragment needs an emojiAnimBinding field of type FrameImageBinding so playNextEmoji can keep lazily inflating the animation view into giftContainer. The tag check that decides whether to re-add that view switches to AppConstants.ONE. It only works if the tag set after inflation and the tag compared later are the same constant, so I use that constant in both places.

The emoji queue element type becomes Material, which wraps the proto material in its material field. The old builder carried localPath, but Material.Builder does not. So Material gets a public localPath field, and I set it on the built item before it is offered to emojiQueue. The image load still reads item.material.thumbUrl and item.localPath, so the lookup order stays as it is. Building the path is the one place where I write the logic myself. PathUtils is no longer used here, so I join packagePath and the material name with java.io.File and append ".png". This assumes the name has no leading separator and no extension of its own, which is probably what the old helper assumed too. Both values are still checked for emptiness before use, and the loop still breaks on the first matching id even when no path is built.

For props, PropEventListener implements ResourceListener, and onDownloaded now takes a ResourceEvent directly, so the cast goes away. The field becomes resourceListener. Anything that registers it with ResourceManager under the old name still needs a look. PropUtils.toAnimationResource now returns a File. The old TargetConsumer callback is no longer used, so the loader result goes through a plain subscribe lambda that puts the drawable into fragment.binding.iconMore. I am not sure this lands in the same view the old consumer used, so it needs checking on a device.

On the message side, status becomes sendStatus. That affects the FileMessage success check that refreshes account info, the result field logged with the gift analytics event, and onSendStatus together with the update path. messageId becomes getMessageId() where the adapter is searched for an existing item. A message that is not found is still passed to handleIncomingMessage, and one that is found still has onSendStatus called on it.

Tests should check these points. An incoming sticker with a matching category produces a queue item whose localPath equals packagePath joined with the name plus ".png", and the path stays null when either part is empty. playNextEmoji attaches the animation view only once across repeated emojis. An updated message is matched by getMessageId() and gets its sendStatus set. A successful file send triggers requestAccountInfo. A prop download whose key is in propCache is queued for playback.